The collect (favourites) tab no longer builds against the current shared APIs. Its refresh-layout calls use unclear single-letter names that the refresh library does not expose. The batch call made after a delete passes ids and reads its result in a form the service no longer offers. The loading-page retry hook and the login-success check also use outdated shapes. The tab should compile again and keep its behaviour: refresh, load more, no-more-data, deleting selected items, retry after a load failure, and reloading after login. A failed or missing batch result must not count as success.

At the moment CollectFragment drives its smartRefreshLayout through calls named u(), G(true), I(isNoMore), K { }, J { } and p(). Where these names come from is unclear. Going by where they sit, they probably mean: finish the refresh, enable load-more, set the no-more-data flag, the refresh listener, the load-more listener, and finish load-more. The same three-call sequence appears twice, once in loadFirstPage and once in the first-load path with the empty view. I'll use the library's real names, finishRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore, in the same order, so behaviour does not change.

The other broken spots match what HistoryFragment is moving to. LoadingPage's retry hook now seems to take a LoadingPage.ReloadListener instead of a bare Kotlin lambda, so setReloadAction gets an explicit ReloadListener wrapping loadData(). Wrapping the lambda is cleaner than changing LoadingPage back. LoginResultEvent exposes a success property rather than isSuccess(), so the lifecycle-gated login handler reads it.success. The refresh-on-login only runs at least in the CREATED state, and that stays as it is.

The delete path needs the most care. MainServiceProvider.loadByGids now probably takes string ids, so I'll map each gid with toString() and not change what item.gid holds. Its callback result is likely a nullable Boolean. Writing `result == true` means a null result counts as failure. In that case the list is not reloaded, edit mode stays on, and the success toast does not show. That is the right choice; treating a missing answer as success would be wrong. The isNotEmpty guard in front stays, so an empty selection never calls the service.

A Robolectric test in the style of the new ones should pin this down. With selected items, delete should call loadByGids with string ids, and on true it should reload, leave edit mode and show the delete-success toast. On false or null none of that should happen. A pull-to-refresh should end with the refresh finished, load-more enabled, no-more-data matching the view model's flag, and edit mode cleared. Tapping the loading page's retry should run loadData.